The resource filter combo always starts with a hard-coded English "All" entry, even when the rest of the interface runs in another language. That first entry should show the localized "all" text, like the other views' toolbars, so non-English users see a consistent UI.

Right now setJComboBoxResource clears jComboBoxResource and puts the literal "All" at index 0. It then copies the source combo's items from index 1 up to its count, so both combos line up index for index. The Javadoc says filterActionPeformed depends on that alignment when it carries an index across. The literal is the only untranslated piece here. I'll take the text from SPVStrings.getString("TOOLBAR_VIEWS_ALL"), which I expect is the key the other toolbars use for their "all" entry. I still need to check that this key exists in every resource bundle.

Only the label at slot 0 changes. The index layout, and so the cross-combo copying, stays the same. One risk remains: if any code compares the selected item to the string "All" rather than checking for index 0, it would break in non-English locales. I need to search for that. I'll also reword the Javadoc so it no longer says "All". A test should pin down two things. First, index 0 holds the localized string. Second, the entries at the same indices match the source for sources with zero, one and several items.